Users can't delete their own forum posts from the app. They should be able to remove a post they wrote, and the server only accepts a delete request from the post's owner. The request should also be dropped if the requesting screen goes away.

CouponUseHelper is a static helper around EasyHttp. It already fires a coupon-use request tied to ApplicationLifecycle and reports the outcome with ToastUtils and EventBus. Nothing in it can delete a forum post, even though a DeleteForumApi request type exists that takes the post id and the user id. The server checks ownership itself, so all the client needs is a thin call that sends both ids. I'm not adding a second permission check on the client.

I'm adding a static deleteComment method that takes a LifecycleOwner, the forum id, the user id and an OnHttpListener<HttpData<Void>>. It posts DeleteForumApi with EasyHttp.post(owner). I'm not reusing the coupon path's ApplicationLifecycle, because binding to the caller's lifecycle means the request goes away with the screen. I'm passing the listener through instead of showing a toast here, so each screen decides how to handle success or a refusal. I need to check that DeleteForumApi's setId and setUserId chain the way I expect. A test should check that the request carries both ids and that a refusal reaches the caller's listener.